The DAO for activity types returns an RxJava internal operator type, io.reactivex.rxjava3.internal.operators.maybe.d_2, with an unclear name. It builds that value through a non-standard MaybeFactory helper. Callers should instead see the public RxJava Maybe type, so the DAO API is readable and depends only on public RxJava types.

Right now getAllActivityTypes in ActivityTypeDaoImpl is declared to return io.reactivex.rxjava3.internal.operators.maybe.d_2. It builds that value with reactive.MaybeFactory.fromCallable, wrapping an ActivityTypeListQueryCallable around the pooled "SELECT * FROM ActivityTypeModel" query. The query has zero bind arguments, and the callable releases it. The internal class name says nothing to readers, and MaybeFactory is a local indirection. Maybe.fromCallable already gives the same deferred, per-subscription call. The same cleanup is being applied across sibling DAOs, such as SentFriendRequestDaoImpl and ContestStageContentDaoImpl.

I'll import io.reactivex.rxjava3.core.Maybe, declare the return as Maybe, and call Maybe.fromCallable directly. The query acquisition and the callable stay as they are. The ActivityTypeDao interface probably needs the same return type, so I still need to check it, along with any callers typed to d_2. A test should confirm that subscribing runs the query lazily. It should also confirm that the emitted list matches the table contents and that the query is still released only by the callable.